Several Hummer components parse JSON arguments from script through a helper in the core library whose name is unclear: `com.didi.hummer.core.b.e` and its methods `a`, `b` and `c`. Nobody can tell from a call site what happens. These calls should go through the core library's named JSON utility instead, and component behaviour must not change.

In `AnimateImageComponent`, `setAnimateInfo` gets a `Map` parsed from the first argument. The argument is cast to `String` and handed to `com.didi.hummer.core.b.e.a` along with a raw `TypeToken<Map>` type. A missing or null argument gives null. The same opaque helper appears in the button, scroll, text, logger, tracker, storage and context components. Some of them also call `e.b` and `e.c`, which are apparently JSON object and array checks. The class's name says nothing, so nobody can tell what these calls do.

I'll switch this call to `HMGsonUtil.fromJson` with the same type token, and add its import. I'll keep the null guard and the `String` cast exactly as they are, so a non-string argument still fails the cast. The other components get the same swap at the same time, with `isJsonObject` and `isJsonArray` replacing the checks. A test should show that a JSON object string still becomes the same map, and that a null or missing argument still passes null.